The flow measure policy still reads the min/max width states as `ValidState` and writes its height as a `Dp`. The rest of the cache code expresses these values as `DpValue`, so the policy's casts and checks probably no longer match what the states hold. The policy should read and write the same dp value type. An unspecified (NaN) width should still keep the layout task from launching.

Before launching the layout task, the policy checks several conditions: the state is active and ready, the `FlagState` is enabled, and the cache is attached. It also casts the values of `cache.minWidthState` and `cache.maxWidthState` to `ValidState` and tests them with `ValidState.isValid`. After measuring, it converts the line width to pixels with `density.toPx` and stores `new Dp(f)` into `cache.heightState`. `DpValue` is the type whose `toString` prints "Dp.Unspecified" for NaN. If these states are meant to carry `DpValue`, the width casts probably throw, and anything reading `heightState` as `DpValue` gets the wrong type. I want one dp type end to end rather than converting between two types that describe the same thing. So I'm giving `DpValue` a static validity check that treats NaN as unspecified, matching its existing `toString` convention, and using `DpValue` for both the width checks and the stored height.

The other conditions and the rest of the behaviour stay as they are. Mode 1 still uses the first line's width, rounded up with `MathUtils.ceilToInt`. Other modes still store 0. I still need to check where these states are initialised and who else reads `heightState`, so every producer and consumer agrees on `DpValue`.

Tests should pin down several cases:
- A NaN min or max width blocks the launch.
- A value of 0 counts as specified.
- The stored height is a `DpValue`, derived from the first line's width in mode 1.
- In any other mode, the stored height is derived from 0.